The item-list parsing in BattleItemMenu's ItemList reads each entry from the input stream into locals named i, k, l, i1, str, i2, i3, i4 and item1. Nothing in those names says which field of the item each value belongs to, so the mode-41 cost classification and the "move the previously selected item to the front" logic are hard to follow and easy to break. I want the locals renamed after the fields they fill, such as levelValue, mode and cost. Behaviour, read order and the resulting item list must stay exactly the same.

Today the loop reads a count byte and then reads each entry in a fixed order: an int, a byte, an unsigned byte, a UTF string, another unsigned byte, an int and a final unsigned byte. These go into k, l, i1, str, i2, i3 and i4, and each is then copied onto item.data as levelValue, mode, cost, name, xpValue, spriteOffset and maxLevel. Before the loop, i holds the id of the "BattleItemList" selection, or -1 if there is none. item1 is set to the first entry whose cost matches that id, and after the loop it is moved to index 0. The classification switch checks l == 41 and switches on i1, so anyone reading it has to map i1 to cost by hand.

The fix is purely naming. Each local takes the name of the data field it is assigned to. i becomes selectedId and item1 becomes selected, which says what they mean in the selection-restore step. I am keeping the structure as it is, including the separate locals and the doubled findSelect call. I am not folding the reads straight into item.data assignments. Keeping the locals leaves the read order plain to see and keeps the change to a rename only. Reordering or inlining would add risk to a stream format that must be read in exact sequence.

Some things need care. The `& 0xFF` masks on the byte reads for cost, xpValue and maxLevel must stay, and mode must stay a signed byte so that the comparison with 41 behaves as before. The new names must not clash with anything else in scope. name in particular is a common identifier, so I should check for a field of that name in ItemList or the outer class, though a local shadowing one would still compile. The existing comments already say "cost" and "selection's id", so they now match the code.

A test should feed a known byte stream and check that the items come out unchanged. It should include a mode-41 entry with a cost in the listed group, one with cost 60 to 71, and one other cost, and confirm the types come out as 2, 3 and 0. It should also have two entries whose cost equals the stored selection id, and confirm that only the first moves to the front.